The generated binding classes still depend on our in-house binding runtime (`bindingcore.BindingComponent` and similar) and on the desugared `j$` library types. We want them to use the standard AndroidX `DataBindingComponent` and the plain `java.util` and `java.time` APIs. That lets the project build against the stock data binding library without carrying the custom shims.

InputShimmerBindingImpl takes a `bindingcore.BindingComponent` in both constructors. It passes that component through to `mapBindings` with six slots and no id map, and on to the `InputShimmerBinding` super constructor. It also imports `j$.util.Objects` for its null-safe comparisons. The other binding classes are moving to `androidx.databinding.DataBindingComponent` and `java.util.Objects`. This one has to follow, or the super constructor and `mapBindings` signatures will probably stop matching once the parent class takes the AndroidX type.

The change is a type swap in both constructor signatures plus the two import changes. The slot mapping, the casts of bindings[1], [3] and [4], and `InverseListener` stay as they are. `TextInputBindings` and `InverseListener` still come from our own packages. I need to check that `InverseListener` still fits an AndroidX-based parent. `java.util.Objects` should offer the same `equals` semantics as the `j$` version, assuming minSdk allows it. InputShimmerBinding and the other Impl classes need the same treatment. A compile plus inflating the layout, then checking that the shimmer, layout and edit text fields resolve, should pin this down.